The profile picture picker bottom sheet is broken. It calls members with unclear names, such as b.a, X1(), l1(), e2() and x2(), instead of the usual fragment and permission APIs. Its click wiring also targets toolbar views (back, share, favorite, title) that the picker layout does not have. As a result, tapping camera, gallery, remove photo or cancel never reaches the handlers. The sheet should build against the standard APIs and respond to its own buttons. It should report failures the same way the other reworked screens do, so the profile photo flow works again.

Today the sheet's onClick switches on R.id.camera_img, R.id.gallery_img, R.id.remove_photo_img and R.id.txt_cancel. However, setClickListeners attaches the listener to shareButton, backButton, favoriteButton and titleText on ToolbarActionsBinding. None of those views carry the ids the switch looks for, so every branch is dead. The binding class itself is being reshaped to match the image picker layout. It gains cameraImg, galleryImg, removePhotoImg and txtCancel among its fields and drops backButton, shareButton, favoriteButton and titleText. That means the listener wiring has to follow those names or it will not compile at all.

The rest of the file relies on members whose names say nothing. Each one has a clear counterpart based on how it is used. l1() is overridden with a super call and then clears arguments, which is the onPause lifecycle hook. e2(null) resets the arguments bundle, so it becomes setArguments(null). x2() runs on every tap before acting, which is dismiss(). b.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. X1() on the host fragment supplies that context, so requireContext() fits. The ShareReferralBottomSheet is going through the same cleanup, with Z0 becoming onCreateView, V() becoming arguments and l1 becoming onPause. Keeping both sheets consistent matters.

For error reporting, the catch blocks call FirebaseCrashlytics.getInstance().c(...) and recordException directly. The sibling sheet and ProfileFragment are moving to AnalyticsLogger in com.welriza.viya.util.firebase with log and recordException. I'd rather route through that same wrapper than fix the unclear c() call in place, so all screens report the same way. The behaviour inside the three catch blocks stays the same. The message is logged when non-null, the exception is recorded, and AppLogger.error still fires.

I also need to widen imageUri and imageSource from private to public. The host fragment probably has to read or restore them around the activity result and the permission result, since the result codes 300 and 301 and the permission request 112 come back through the activity, not the sheet. Before settling this I still need to check how ProfileFragment and the activity consume them. getImageUri() stays, and callers still have to handle a null URI when the file could not be created.

There is an ordering detail to check. dismiss() runs before hasStoragePermissions() and before launchCamera() or launchGallery(). That works because the permission check uses hostFragment's context, not the sheet's, and the launches go through currentActivity. Switching to requireContext() means a detached host now throws an IllegalStateException where the old call's behaviour was unclear. Since hostFragment!! already assumes it is set, that seems acceptable. Clearing arguments in onPause keeps the same guard on arguments != null.

A test should inflate the sheet and confirm that each of the four buttons reaches its branch. Camera and gallery should dismiss and either launch or request permissions depending on what is granted. Remove photo should invoke the listener, and cancel should only dismiss. Another test should pause the sheet and assert that its arguments end up null. With the logger mocked, a failing startActivityForResult should produce one log call and one recordException.